In the wallet's transaction history, rows that only involve one currency show junk in the other column. A withdrawal or top-up row shows the literal placeholder "tv_leb_value", and reward rows show "tv_rmb_value", where that amount should simply be blank. Users see internal labels in their history, and it looks broken.

The wallet history test reads each row's name, time, RMB value and 花瓣 (leb) value. Today a withdrawal or top-up row comes out as "-10.00 tv_leb_value" or "+22.00 tv_leb_value", and a sign-in, card-flip or registration reward comes out as "tv_rmb_value +2" or "tv_rmb_value +10". So the row binding probably sets a value's text only when that amount exists. When it does not, the view keeps whatever text the layout gives it, which here is the view's own id name. Print refund and print purchase rows carry both amounts, so they are fine.

Clearing the placeholder in the layout alone is not enough. The list recycles rows, so a row that once showed "-2花瓣" could be reused for a withdrawal and show a stale amount. I will have the binding set an empty string explicitly in the branch where the amount is missing. I will keep the sign and formatting of present values as they are. The test should pin the whole row text, with the blank column showing as an empty segment. Reward rows then read like "08:00  +2", and withdrawal and top-up rows end in a bare trailing space before the newline.